The app's helper for beacon and inbox messages is getting a renamed API: loadMessage, loadInboxMessages, startMonitoring, stopMonitoring and stopAndClearInbox. BaseActivity still calls the old requestMessageBody and requestInboxMessage names, so it no longer matches the helper. It needs to move to the new names so the beacon dialog keeps working.

When a beacon event arrives, BaseActivity checks eventMessage's value. A non-empty value is treated as a message id, and its body is requested through requestMessageBody with a MessageBodyListener. Otherwise the activity clears the stored Bitplace event id and passes that id to requestInboxMessage with an InboxMessageListener. Both listeners end up calling showBeaconGeolocationDialog. The helper is taking on the new names, MainFragment moves to loadMessage, and WizardActivity and SettingsFragment move to startMonitoring, stopMonitoring and stopAndClearInbox. BaseActivity is the caller still left on the old names.

I only swap the method names here: requestMessageBody becomes loadMessage and requestInboxMessage becomes loadInboxMessages. The arguments, the listener types and their callbacks stay as they are. The event id is still cleared before the inbox lookup, so it is not consumed twice. I still need to confirm the helper really exposes these signatures. A check should make sure both branches, message id and stored event id, still open the dialog.